When a promo of type 5 opens the community pay screen from the splash/promote screen, the 4500 ms timer still fires afterwards and routes to home or login behind the pay screen. This stacks an unwanted screen and confuses navigation. Once the promote screen has routed onward, by any path, the timer should not route again.

The delayed message fires once, 4500 ms after onCreate. Its handler checks mGoWeb: if it is set, it only finishes; otherwise it calls routerToOtherActivity. The other promo cases set up their target and finish. Case 5 starts PAYCommunityActivity but leaves mGoWeb false. So when the timer fires, it still opens home or login behind the pay screen. The fix for that case is to set mGoWeb = true there, in line with how the flag means "a target was already opened". Then a late timer only finishes this screen.

There is a second gap. If routerToOtherActivity runs early, for example from a skip action, the pending message can still fire and route a second time. So I'll have routerToOtherActivity remove MSG_ACTIVITY_START from the handler first. That stops the timer from firing after any explicit routing. I'll also update the handler's doc comment to say the timer only fires if the screen hasn't already moved on. A test should check that after tapping a type-5 promo, the only new activity is the pay screen, and that calling routerToOtherActivity early leaves no pending message and causes no second launch.